The voucher fragments (expired, used, ready) pass a bare 0 as the HTTP method when starting their connection. That makes it hard to see these are GET requests, and easy to pass the wrong value. They should state the method by its named Volley constant.

In ExpiredFragment, the voucher request calls connection.start with MYVOUCHER_URL, a literal 0, a null body, SystemController.getHeader() and the tag "getExpired". The 0 only works because it happens to match Volley's GET value. A reader has to know that mapping. If someone copies the call and changes the number, nothing flags it. I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the request and the tag stay exactly as they are. I'm not adding a wrapper or a local constant, because Volley's own constant is the clearest choice and is already the library's name for this.

The same literal appears in UsedFragment's loadMore and call and in ReadyFragment's loadMore and its initial request. Each of those gets the same edit and import. Nothing is expected to change at runtime. A check only needs to confirm that each fragment still issues a GET to its voucher search URL with the same reqTag.